The state holders now use the shared non-generic result type, whose value is untyped. Screens that read fields straight off that value no longer build. This includes the account picker summary (contact account name and statement) and the accounts screen's empty-search announcement. They should compile again and keep their current display and fallback behaviour.

Today `AccountSummary` takes `uiState.contacts.value` and reads `account.name` from it as though the value were typed. Now that the result wrapper holds `value: Any?`, that access no longer resolves. The search check in `AccountsScreen` has the same problem: it calls `isNullOrEmpty()` on `uiState.searchResult.value`, and it also reads `isSuccess` as a property. That property read needs the property-style status checks on the result type. I could make the wrapper generic again, but that would reach every state holder, not just these screens. A hard `as` cast is the other option, but it would throw when the value is something else, for example while loading. So I use safe `as?` casts: to `ContactsState.AccountContacts` for contacts, and to `Map<*, *>` for the search result. The star projection also avoids an unchecked-cast warning.

A value of an unexpected type then becomes null. That keeps the existing fallbacks in place: the `StringLookup.get(27314)` title, the fixed lookup statement, and treating the search result as empty, which triggers the announcement when the result is not a success. The view models need the same casts, for example `canManageAddressBook`. Tests should check three things: the account name appears when `AccountContacts` is present, the fallback appears when the value is null or of another type, and the announcement fires only for a missing or empty result that is not a success.